The playback window on the pad no longer builds against the current shared basic-utils and VMS logic libraries. It still refers to helper classes, a callback type, a cache getter set and an attachment query by names those libraries no longer expose or that read as meaningless single letters. The screen should compile again and keep its exact behaviour: the capture sound and flash, the info bar show/hide animation, channel-name refresh events, correct playback flags, and the correct choice of overseas error message. It matters because playback on the pad cannot ship until this is fixed.

Today PlaybackWindowView takes its animations and flash effect from AnimUtils and its shutter sound from SoundUtils. It listens for channel-name updates through a standalone ChannelNameCallback, reports its attachment state through isAttached(), and reads its playback settings from VMSInfoCache through the opaque getters a(), c(), e() and f(). The utility and logic libraries now expose these under different names, so the view breaks even though nothing about its behaviour needs to change. The same kind of drift shows in the storage list adapter and PlaybackControlView, which move to setData, $, addAll and setOnItemClickListener on RecyclerArrayAdapter, so I am treating this as bringing all the callers in line with the current library API.

I am only retargeting names and changing no logic. AnimUtils.getShowAnimation and getHideAnimation become the matching methods on AnimationUtils, in both the auto-hide task and the tap toggle. The flash on capture goes through FlashUtils.showFlash, and the sound goes through SoundPlayer.playSound with the same raw resource. The thumbnail callback becomes PlaybackWindowContract.PlaybackPresenter.ThumbnailCallback with onThumbnailCaptured. The body stays as it is: it still ignores a null or empty map and otherwise posts the refresh. The name talks about thumbnails while the payload is a channel-name map, which is unclear to me, but the map is handled the same way. isAttached() becomes isActive(). That is probably what the contract interface now declares, and the attached flag and its lifecycle stay as they are, while the comments that describe the flag now name isActive().

The VMSInfoCache getters need the most care, because a wrong mapping would still compile and quietly flip a playback flag. I take the mapping from the CameraPlayCondition field each getter already feeds. f() feeds deviceDirectlyConnect, so it becomes isDeviceDirectlyConnect. c() feeds ezvizDirectPlayback, so it becomes isEzvizDirectPlayback. a() feeds openHardDecode, so it becomes isDecode. e() feeds showSmartDetect, so it becomes isIntelligentDetection. c() is also used when choosing the overseas error hint, so that call must become isEzvizDirectPlayback too, or the two places could disagree.

Keeping AnimUtils as a local shim, or wrapping the cache in adapter methods, would only hide the drift and leave two names for one thing. Calling the library's real names keeps this view consistent with the other callers that are moving at the same time.

Some edge cases need to keep working. The capture still plays the sound only when presenter.capturePicture returns non-null, and the flash only runs when flashView exists. The hideInfoTask still only hides the bar when it is visible. I still need to check that FlashUtils.showFlash does what the old flash did and that SoundPlayer.playSound has the same signature. I also need to check whether anything else calls isAttached() on this view or on WindowItemView and must move to isActive().

A test should confirm the four playback flags end up in the matching CameraPlayCondition fields for each combination of cache values. It should confirm the overseas message is picked only when ezviz direct playback is on and the decode tag is "ezviz_net". With no resource the tag defaults to "hikvision", so the overseas message is not chosen then. isActive() should report true from construction until detach. A null or empty map from the thumbnail callback should post no refresh event.